The four "first slot" getters on the pill screen (power, wisdom, skill, agility) hand back the wrong control. Anything that asks for the first slot of the selected tab, such as a tutorial pointer or UI lookup, lands on an unrelated button instead of the first slot in that tab's first level panel. Separately, the totals calculation throws when a tab's level array has not been filled in yet. The getters should return the actual first slot of the selected tab's first level, or null when none exists, and totals should be computed without crashing when level data is missing.

Right now each getter checks that mainWindow is registered with the ControlManager, that the tab control's selected index matches, and that slotButtons is not null. It then returns slotButtons[tab][0]. The doc comment says as much: it reads the row equal to its tab index from slotButtons. But slotButtons is not organised per tab, so that row is not the first slot of the tab's first level. The per-tab structure lives in levelSlots, where levelSlots[tab] holds the level panels for that tab. So the lookup has to go through levelSlots instead.

A level panel's first child, child 0, is its level label. The first slot in the panel is therefore child 1. I'll put this lookup in one private helper that takes the tab index, so all four getters share it and the label offset is written down once with a comment. Each getter keeps its window and selected-index checks and calls the helper. I could instead fix the index into slotButtons, but that would keep depending on a layout that doesn't follow tabs. Reading from the panels matches what the getters are meant to return.

The helper has to handle a few empty cases and return null for each. levelSlots may be null before the screen is built. A tab may have no level panels, so the length must be greater than 0. The first panel entry may itself be null. The helper casts getChild(1) to ScrollableImage. That relies on every level panel having at least a label and one slot, which I should confirm where the panels are built. I'll also update the doc comment to describe the new lookup.

In the totals code, the four loops over forceLevels, powerLevels, wisdomLevels and skillLevels read .length with no guard. They throw when an array is still null. I'll add a null check to each loop condition. A null array then just adds nothing, and the total keeps whatever it held before. The existing comment warns that the gains arrays are indexed by position in the levels array. That still relies on the unlocked count never exceeding levelCount. I'm not changing that, and a null gains array alongside a non-empty levels array would still throw.

Tests should check several things. With the window registered and tab N selected, the matching getter returns the second child of levelSlots[N][0]. When the selected tab doesn't match, the getter returns null. It also returns null when levelSlots is null, when a tab has an empty panel array, and when the first panel is null. For totals, null levels arrays should give no exception, and the {3, 1} with {2, 5} example from the comment should still add 11.